The parameters of `PayReverseInteractor.reversePayment` have misleading names. The argument called `password` is sent as `qrcode`, `buttonType` is sent as `password`, and `metadata` is sent as `remark`. Callers can easily pass the wrong values. The names should match the request fields they fill.

Today `reversePayment` puts its first five arguments, in order, into the `serial`, `originalSerial`, `qrcode`, `password` and `remark` keys. The last argument is the callback. The Java names do not match those keys. The third parameter is called `password` but becomes `qrcode`, and the fourth, `buttonType`, becomes the real `password`. Anyone reading the signature would pass the user's password third, and it would go out as the QR code. I want each parameter named after its key: `serial`, `originalSerial`, `qrcode`, `password`, `remark`.

I am renaming, not reordering. The key mapping by position stays the same, so existing call sites compile and send exactly what they send now. If I reordered the parameters instead, every caller would silently swap values. I still need to check each caller to see whether it passes arguments in the positional order the server expects, or in the order the old names suggested. A caller that followed the old names probably has a real bug to fix at the call site. A test should build the request and assert that each positional argument lands under its matching key, with `password` fourth and `qrcode` third. The same kind of naming cleanup goes through the other interactors.